The deep-link content service is hard to read and maintain because its reactive code uses short, unclear type and method names such as `w`, `y`, `k`, `e`, `a_2`, `b_2` and `c_2`. Nobody can tell from the code what kind of stream, observer or scheduler is involved, or what each chained call does. The presenters and services that share these helpers have the same problem. I want this code written in terms of the RxJava 2 public types and operators, so it reads clearly and can be checked against the library docs. What the code does at runtime must not change.

Today the service resolves a missing journal id through an odd chain. It builds an empty action, runs it on the article serial executor and blocks on it. It then reads the journal id from the ISSN through `JournalHelper`. In practice that empty action acts as a barrier: it waits until any journal write already queued on `SerialExecutor.getSingleExecutorServiceForArticle()` has run. The access-check path builds a one-shot stream from an `AccessController` call. It shifts that call to a new thread, observes the result on a computation scheduler and subscribes an observer chosen by the model's own screen id. All of this is written with names that say nothing. `w` is the single-value stream, `y` its observer, `e` a disposable single observer, `k` and `c_2` the maybe observer and its disposable base, and `a_2` and `b_2` the completable and the schedulers.

The need is readability, not a bug fix. Each unclear name, at each place it is used, maps to one RxJava 2 type or operator, so I rename one for one and keep the shape of every chain. The barrier becomes `Completable.fromAction(...).subscribeOn(Schedulers.from(executor)).blockingGet()`. The access checks become `Single.fromCallable`, with `subscribeOn(Schedulers.newThread())` and `observeOn(Schedulers.computation())`. The observers become `SingleObserver`, `DisposableSingleObserver`, `MaybeObserver` and `DisposableMaybeObserver`. I could restructure things while I'm here. The empty-completable barrier in particular invites a cleaner design. But that would change timing on the article executor and mix a behaviour change into a naming change, so I leave the logic alone.

I have to map the scheduler calls exactly, because the unclear names hide which scheduler each call picks. In this file the access chains go to a new thread and then to computation. The preview presenter chain observes on `AndroidSchedulers.mainThread()` instead, so I can't copy one mapping blindly across files. The `accessControllerObserver` local stays a raw `SingleObserver`, as it is today, even though the issue observer and the article observer it may hold are both `SingleObserver<AccessParameters>`. When the model's screen id is not `ISSUE_TOC`, `AIP_ARTICLE` or `ISSUE_ARTICLE`, `weakReference` stays null and the method returns before subscribing, as it does now.

In the screen-id loop, the `switch` casts each entry to `DeepLinkScreenId`. That cast is probably redundant if `getScreenIdList()` returns a typed list. I still need to check the model's declaration before I drop it, because a raw list would stop compiling. The loop relies on entries sharing one model object, with a JOURNAL entry filling in the journal id for later entries. Renaming doesn't touch that, but I keep the order of the work intact.

Other files use the same helpers and need the same treatment. `LatestIssuePreviewPresenter`, `SplashPresenter` and `IssueArticleListServiceImpl` take or return these observer and stream types in their signatures. The `IpUtils` and `LoginUtils` background calls here receive `DisposableSingleObserver<Boolean>` instances, so their parameter types probably need a look as well. The dialog builder calls in the presenters use unclear names too, and they should move to `AlertDialog.Builder` with `setCancelable`, `setView` and `create`. Anything I miss will show up as a compile error, which helps here.

A test should pin down behaviour that a rename must not change. A model with journal id 0 should get its id resolved from the ISSN only after the work already queued on the article executor has finished. Each of the three screen ids should call the matching `AccessController` check with the journal id as a string, including "0" when the id is unresolved. Any other screen id should subscribe nothing. The shared maybe observer should dispose on complete, success and error.